The horizontal lists in the editor (font samples, colour swatches, stickers, background thumbnails) each repeat the same adapter plumbing: holding the activity and the caller's list, storing a click listener, wiring a tap to report the item's position, and counting items. The copies have already drifted; the sticker list calls its listener without checking that one was set. I want that shared behaviour to exist once, so every list acts the same way on taps. FontAdapter should keep only what makes it a font list.

FontAdapter today stores the activity, the list of font asset paths and an OnFontClickListener. In onCreateViewHolder it builds a TextView showing "Abc". In onBindViewHolder it sets the typeface from the asset path and also attaches a fresh click listener on every bind, which reports holder.getAdapterPosition() when a listener is set. getItemCount returns the list size. ColorAdapter, StickerAdapter and BackgroundAdapter copy the same skeleton almost line for line. StickerAdapter's copy calls the listener without a null check, so a tap on a sticker crashes if no listener was registered.

I'll move the skeleton into an abstract ItemAdapter<T>. It holds the activity, the caller's list as items, and one listener. It also provides setOnItemClickListener and getItemCount, plus a dp helper for the pixel sizes the other adapters compute by hand. The click listener is attached once in onCreateViewHolder, behind a null check, instead of on every bind. Subclasses then implement only createItemView and bind. For FontAdapter that means returning the styled TextView and setting the typeface from items.get(position). I keep OnFontClickListener and its siblings as empty sub-interfaces of ItemClickListener. Existing code that implements or refers to those names still compiles, and setOnItemClickListener accepts them because it takes the base type. Callers that name BackgroundAdapter.ViewHolder or the old private fields probably need a look.

The list is kept by reference, not copied. Edits a caller makes to it should still appear after notifyDataSetChanged, as they do now. A test should check four things: a tap on a font sample reports its adapter position; a tap with no listener set does not crash, including on the sticker grid; the item count follows the list; and each sample is bound with the typeface for its path.